The PDF page export adapter calls helpers from the com.blankj.utilcode.util package through short, unclear names such as z1_2.i(), f2_2.d(...), h0_2.Q(...), ImageUtils.Y(...) and ImageUtils.y0(...). Nobody reading the export path can tell which call gets the screen width, loads a bitmap, reads a file name or saves a JPEG. This makes bugs in page sizing and export hard to review. The adapter should call these helpers through their descriptive names. Sizing, auto page detection, image scaling, file naming and saving must all behave exactly as they do now.

Today the adapter builds each export page from one source image. It gets a target width from z1_2.i(). It compares mdTest.pdfPageSizeType against f2_2.d(R.string.page_size_auto) to decide whether to keep the source aspect ratio. It loads the source with ImageUtils.Y(mdTest.path) and scales it through BitmapEngine.zoomImgAutomatic. It takes a file name from h0_2.Q(mdTest.path) and hands that to NameUtils.getMergePdfPathName. Then it writes the result with ImageUtils.y0(bitmap, path, JPEG). The view holder also uses z1_2.i() for both the width and the height of the square item. Each call works, but the names say nothing about what they do.

From how the results are used, I read these as the screen width, a string resource lookup, loading a bitmap from a path, the file name of a path, and a JPEG save. So I plan to switch to ScreenUtils.getScreenWidth(), StringUtils.getString, ImageUtils.getBitmap, FileUtils.getFileName and ImageUtils.save, all from the same package. I'll replace the imports to match. I am only renaming calls. The arithmetic, the white canvas fill, the recycle of cropBitmap and the status check stay as they are. That keeps the risk low, and I won't restructure anything while doing it.

The main thing to watch is that each descriptive method really matches the old call. FileUtils.getFileName must return the name with its extension, not the no-extension variant, which NameUtils uses elsewhere. If I pick the wrong one, the merge-PDF path names change. A name clash also needs a look. The project has its own com.lornera.common.utils.FileUtils, and another file imports the library one under an alias for that reason. I need to check whether this adapter refers to the project class anywhere before I import the library FileUtils directly. The same unclear helpers appear in other adapters, in NameUtils and in the update helper, so those get the same treatment.

A test should pin down a few things. The auto page size branch must still fire when the type matches the localized page_size_auto string. For a known source image, the exported height must still keep the source ratio, using the documented example of 1080 with {2000, 3000} giving 1620. The saved JPEG path must still come from getMergePdfPathName applied to the source's full file name.